The spaced-by arrangement class still carries the opaque name zd, so code reading spacing from it, such as the grid helper in nj, is hard to follow. Give it a descriptive name everywhere it is used, with no change in layout behaviour.

In nj the grid composable pulls rowSpacing and columnSpacing out of its vertical and horizontal arrangements. It does this only when the matching default bit (32 for rows, 64 for columns) is clear and the arrangement is an instance of zd, reading its space field, and falls back to 0 otherwise. That logic is correct. The trouble is that zd says nothing about what it is: an arrangement that spaces children a fixed distance apart and can align the group. I'm giving the class a descriptive name, SpacedAligned. This file only needs the instanceof checks and casts retargeted, and the conditions stay exactly as they are.

Every other user has to move with it. That includes the SpacedArrangement subclass, the column and row helpers in HomeUi, the app list screens, and LayoutTest's column and weighted-row cases. Those layout tests, which assert the pixel positions, should keep passing unchanged and are what pins the rename as behaviour-neutral.